The order trail bottom sheet hands itself to its view model to start collecting the order's trail, so screen-specific work sits in the view model and holds a fragment reference. The fragment should own that start-up itself, and should read the order id straight from its arguments.

Today `onViewCreated` launches in `viewLifecycleOwner.lifecycleScope` and calls `viewModel.collectOrderTrail(this@OrderTrailFragment)`. The view model therefore receives the fragment, which ties it to a UI object. It looks like the same move is happening across the app: other screens are shifting fragment-bound steps out of view models and helpers into small classes built from the fragment. I will do the same here with a launcher object built from the fragment. It is launched in the same view lifecycle scope, so collection still stops when the sheet's view is destroyed.

`orderId` currently uses the `lazyArgument` delegate. I am replacing it with a plain lazy `requireArguments().getLong(Constants.KEY_ORDER_ID)`. That call throws if there is no argument bundle at all, and it gives 0 if the key is missing. I still need to check how `lazyArgument` behaves so any change in that edge case is deliberate.

Whatever `collectOrderTrail` did has to move into the launcher, and the view model function should probably go if nothing else calls it. A test should check that opening the sheet with a given order id loads that order's trail. It should also check that collection stops once the view is destroyed.